In the Route to Live connection settings dialog, the debounced task started after the delay runs on a background timer thread. That task probably touches Swing components, which is unsafe off the event thread and can cause flaky UI updates. The delayed task should run on the Swing event thread.

Right now startCounting schedules a TimerTask on a java.util.Timer, and its run method calls task.run() directly. The comment even says so: the task runs on the Timer thread, not on the Swing event thread. Callers in a dialog almost certainly pass work that reads fields or updates labels, and Swing components are not thread-safe. So any such update from the timer thread breaks Swing's threading rule. I still need to confirm what the callers actually pass in.

I could switch to javax.swing.Timer. But the existing java.util.Timer field probably has reset logic elsewhere, such as cancelling and recreating it, and I'd rather not touch that. The smaller fix is to keep the timer for the delay and hand the task to SwingUtilities.invokeLater, then update the comment to match. One edge case remains. A reset that lands after the timer fires but before the queued runnable executes will not stop that run. Given the delay, I accept that. A test should check that the task runs on the EDT, meaning SwingUtilities.isEventDispatchThread() returns true inside it, and only after the delay.